PatternElement has a method whose name says it resets "constraints". What it actually does is lay the element out as a plain stack of its nominal bar. It puts the start point at the origin, the end point one bar length along x, and the control point one bar width along y. It does not touch constraint state, which a separate method clears. Callers in the pattern factory read as if they reset constraints and then clear them again, which is confusing. The method's name should say what it does, so code that builds patterns is easier to read and less likely to be misused.

In PatternElement, resetConstraints only sets startPoint, endPoint and controlPoint from getBarLength() and getBarWidth(). Its doc comment already calls this laying the element out as a plain stack. initShape just delegates to it. The constraint-related flags are handled by clearConstraintState. So the name misleads, and in PatternFactory one builder calls resetConstraints followed by clearConstraintState, which looks redundant but isn't. I'll rename the method to resetToPlainStack, matching the existing comment, and keep its behaviour identical.

I considered folding this into initShape, since that already describes the geometry. But initShape exists as a separate entry point and the factory calls the reset after setting bar length and width. I'd rather keep both and have initShape delegate to the new name. Keeping an old alias would leave the misleading name around, so I'm renaming outright. That means every caller has to move. In this factory that means the pattern builders that set bar length and width and then reset. That includes the one that sets a secondary formula on getConstraints() before resetting. The rename doesn't change the order there. Other callers elsewhere in the project still need a look so nothing is left referencing the old name.

Since the method is final and its body is untouched, behaviour should not change. A test should pin that after setting bar length and width and calling the reset, startPoint is (0,0), endPoint is (length,0) and controlPoint is (0,width). It should also check that initShape produces the same points and that constraint flags are not affected by the reset.